The elapsed-time label in the elapsed-time dialog can show a count that differs from the tick that requested the update. The label updater reads the timer's counter only when it runs, so a queued update may skip or repeat values. Each update should display the count from the moment it was queued.

Right now ElapsedTimeLabelUpdater keeps only a reference to the ElapsedTimeTimer. Its run method reads elapsedTimer.elapsedSeconds twice, once for the zero check and once to build the formatted message. The updater is a Runnable, probably handed to the UI thread while the timer keeps counting. The live value it reads can therefore have moved on since the update was queued. Two queued updates can show the same number, one can be skipped, and the zero check and the formatted text can even disagree within a single run.

I will read elapsedSeconds into a final field in the constructor and use that field in both places. That fixes the value in one step on the queuing side. Making the counter volatile or adding a lock would not help, because a late read still returns the newer count. What remains to check is where the timer creates these updaters, and whether the counter is incremented before or after construction. A test should queue updaters at known counts, advance the timer before they run, and check that each label shows its own queued count, including the zero-seconds text.